The list adapters, including BottomRadioAdapter, extend an opaque base class imported as b.a.a.c_2 and override methods named a and b. Nobody reading them can tell that this is the multitype item binder, or which override creates the view holder and which binds it. Rename everything to the library's real names so the adapters are readable and can be maintained against its documentation.

BottomRadioAdapter extends c_2<SelectableItem, BindingViewHolder>. Its override b(LayoutInflater, ViewGroup) inflates item_bottom_radio_list into a BindingViewHolder. Its override a(BindingViewHolder, SelectableItem) casts the binding to RadioItemBaseBinding, sets radioBtnV's selected state from the item and reports taps to the callback. The shape is that of me.drakeet.multitype.ItemViewBinder. So c_2 becomes ItemViewBinder, b becomes onCreateViewHolder, and a becomes onBindViewHolder. The method bodies stay exactly as they are. Behaviour should not change, and the class still never alters selection state itself.

This cannot be done one file at a time. HelpAdapter, StarAdapter, PaymentAdapter, SuggestionAddAdapter, SuggestionImgAdapter and the raw-typed RepairRecordAdapter all extend the same base and need the same renames. SuggestionImgAdapter also calls GlideFacade's b and a, which become load and into. Anything that registers these binders, and any other caller of the old short names, probably needs checking too. I rename instead of wrapping c_2 in a readable subclass, because a wrapper would keep the opaque layer alive. Because the methods carry @Override, the compiler catches any name that doesn't match the library. A rendering test should confirm that radioBtnV still reflects isSelected and that a tap still reaches the callback with the item.